Across the app, checks for empty strings are written as TextUtils.isEmpty((CharSequence) x), even where x is already a String or an expression that returns one. The casts add nothing. They make the validation logic harder to read, and they suggest a type mismatch that does not exist. In the anonymous-letter screen they sit on the QQ, WeChat and person-code checks and on the open-QQ and open-WeChat handlers. The same pattern appears in the write screen, the login watchers, the application setup and several listeners. These calls should read as plain empty checks, with every prompt and every branch behaving exactly as it does now.

In the anonymous fragment, the branch for each sending way clears the fields for the other ways. It then calls TextUtils.isEmpty((CharSequence) qq), wx or letterSetId. If that returns true, it shows a toast such as "QQ号不能为空" or "微信号不能为空" and returns. TextUtils.isEmpty already takes a CharSequence, and a String is one. So the explicit cast is a plain widening conversion: it produces the same reference and changes nothing at runtime. It does not alter which overload is chosen, because only one exists. It does not alter null handling either: a null String cast to CharSequence is still null, and isEmpty treats null as empty. Removing the cast is therefore purely a readability fix.

I could wrap the checks in a small helper or switch to a trim-aware check. A trim-aware check, though, would change what the method accepts, for example a QQ field made only of spaces. That behaviour change is out of scope here. Passing the variable straight through is the minimal, behaviour-preserving form. The one assumption to confirm is that qq, wx and letterSetId are declared as String or another CharSequence type. If any of them were declared as Object, dropping the cast would stop compiling. I still need to look at their declarations.

The same cleanup applies in WriteActivity, MyApplication, the login text watchers, the clear-phone listener, the geocode listener, the send and bind-account listeners, the pop confirm listener, the recycle view holder and HenJCommitActivity. Each of those passes a String field, a toString() result or a getter. The tests should not need new logic. Existing behaviour should be pinned by checking three inputs for each field: null, "" and a non-empty value. Null and "" should still trigger the same prompt and early return, and a non-empty value should still proceed. The build compiling cleanly also confirms the declared types.